The mod's builder wires up utensils, meals, agents, and meat and milk extras, but the tonic features are not connected to it. The tonic crafting behaviours cannot work in game: combining tonics, concentrating them, personalizing them, turning a tonic into tipped arrows, soaking food (shaped or shapeless), and drying water. The miscellaneous objects group is not built either. Without their recipe serializers registered, recipe JSONs of these types fail to load. The mod should build the miscellaneous objects alongside the other groups and register every tonic recipe type, so these recipes load and craft.

Today VfpBuilder keeps a fixed list of build helpers: UtensilsBuildHelper, MealsBuildHelper, AgentsBuildHelper, MeatExtrasBuildHelper and MilkExtrasBuildHelper. The comment says utensils must come first because other helpers read the jars when making their objects. The serializer registration method registers the cutter and reheat serializers, among others, but nothing for tonics. Any data file that names a tonic recipe type therefore has no serializer behind it and is probably rejected when recipes load. The miscellaneous helper never runs, so its objects never exist.

The missing objects are the cause, so I add the misc helper to the helper list. I put it at the end. That keeps utensils first, which the comment requires, and lets the misc helper read anything the earlier helpers produced. I still need to check whether MiscBuildHelper depends on objects from another helper or the reverse. Appending it is the least disruptive position.

For serializers I follow the pattern used for the cutter recipes: register the instance with setRegistryName using the recipe class's NAME. The tonic classes expose a static SERIALIZER field rather than a nested Serializer.INSTANCE, so I reference it that way. There are seven recipe types: composite, concentrating, personalize, tonic to tipped arrows, soak food shaped, soak food shapeless, and dry water. I group them under a short comment. Each NAME must be unique and must match the type strings in the recipe JSONs, which I'll confirm.

Elsewhere, the tonic recipe classes, MiscBuildHelper and the recipe data files need to exist with matching names. The misc helper's items probably need lang and model assets. A test, or at least a game load check, should confirm that every tonic recipe JSON parses against its registered serializer without load errors. It should also confirm that the misc objects appear in the registry. Pinning one crafting outcome per recipe type, such as a soaked food result or tipped arrows from a tonic, would catch a serializer bound to the wrong name.